When transcoding is skipped and the input is copied to the output path, the copy fails whenever a file already exists at that path. The resulting "Unable to copy input file" error hides what actually went wrong. Separately, thumbnail extraction can leak the metadata retriever if reading the source fails. The fallback copy should replace an existing output, failures should keep their underlying cause, and the retriever should always be released.

In the fallback branch of `VideoTranscoder`, the input is copied with `File(mediaPath).copyTo(File(outputPath))`. That call refuses to write over an existing target, so a leftover or pre-created output file makes the copy throw. The catch turns any exception into `false`, and the code then throws a plain `Exception("Unable to copy input file")` with no cause. The real reason, such as the file already existing or an IO failure, is lost. I'll pass `overwrite = true`, because the output path is meant to hold this result. I'll keep the existing shape, where a failed copy becomes false and one clear exception reaches the outer catch, but I'll record the caught exception in a local and attach it as the cause. That keeps the message the comment promises while still letting someone diagnose the failure.

In `extractThumbnail`, `release()` only runs if `setDataSource` and both `extractMetadata` calls succeed. A bad path skips the release. Wrapping the body in try/finally releases the retriever on every path and keeps the 720x480 fallback. Tests should check three things: a copy onto an existing output succeeds, a forced copy failure carries the original exception as its cause, and thumbnail extraction on an unreadable file still propagates its error.